The Robolectric tests repeat the same camera setup by hand. SystemJobsTest and AccountJobsTest each register a back camera through ShadowCamera, and AccountJobsTest also fakes a taken picture through reflection. This should live in one shared place, so tests read as user steps and camera handling can change in one spot.

Robolectric's device has no camera, so before opening the video verification screen, SystemJobsTest builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and calls ShadowCamera.addCameraInfo(0, back). AccountJobsTest has the same three lines. It then loops twice (licence, then face), clicking button_camera and pulling the private mJpegCallback off the CameraPreview's camera with ReflectionHelpers to feed it a JPEG. Both test classes import the deprecated android.hardware.Camera and the shadow only for this.

I'm moving both pieces into static helpers on AppRule, which already holds shared helpers like idle(): backCamera() and takePicture(main, jpeg). I'm not using a base class or a per-test helper because the rule is what every test already touches. takePicture takes one picture, so the caller spells out licence and face as two calls, which reads better than the loop. With that, SystemJobsTest no longer needs the Camera and ShadowCamera imports. The tests must keep asserting the same things: camera_preview is present after the videoverification link, and the upload request goes out after both pictures.